Running more than one image compression at a time misbehaves. Every task writes into the same result list, and that list is cleared after each callback, so one caller can receive another's paths or lose its own. A file that cannot be decoded as an image also crashes the app instead of just being left out. A failed write can leave the output stream open. Each compression request should return only its own results, skip unreadable images, and always close the file it writes.

Today `compressedPaths` lives on the `ImageCompressor` object, and its comment says every task shares it. Each task fills it on the background thread. `onPostExecute` hands the list itself to the callback and clears it when the callback returns. With two tasks running at once, their paths mix, and one task's clear can wipe the other's results before they are delivered. I'm giving each task its own `compressedPaths` and its own `progressDialog`, so the list and the dialog that `onPostExecute` dismisses belong to that task. The dialog probably needs the same treatment as the list, so it is worth checking how it is created and shown elsewhere in the task. I'm keeping the object-level field but rewording its comment to say the tasks no longer use it. Removing it would be cleaner once I confirm nothing else refers to it.

`BitmapFactory.decodeFile` returns null for a file it cannot decode, and the `!!` on `scaledBitmap` then throws. I'll use `?: continue` instead, so that image is skipped and the rest of the batch still runs. The caller just gets fewer paths back, which seems better than a crash.

When writing the output file, `compress` or `flush` can throw and skip `out.close()`. That exception reaches the surrounding catch, but the stream is left open. I'll move the close into a `finally`.

A test should run two compressions at the same time and check that each callback gets exactly its own paths. It should include an undecodable file and check that it is left out without a crash. It should also confirm that callers copy the list, since the comment says it is still cleared after the callback returns.